The day list adapter doesn't compile. Its view-holder factory overrides with a RecyclerView parameter, but the base adapter declares a ViewGroup. Also, nothing outside the adapter can register or reach the day-click listener, so taps on day rows can't be delivered to a handler. Fix both so the list builds and day taps can be handled.

CelebrationDaysAdapter overrides onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter declares that parameter as ViewGroup, so the override signature doesn't match. I'll change the type to ViewGroup and add the import. The body only passes the parent to inflate, which takes a ViewGroup, so inflating row_day is unaffected. I'll keep the odd name `recyclerView` to avoid churn.

The clickListener field is private lateinit, and nothing else can set it. I'll add a setDayClickListener setter for callers. I'll also drop `private` on the field. A separate View.OnClickListener class needs that, because it reads adapter.clickListener and calls onDayClick with the row position. A lambda inside the adapter would keep the field private, but the listener class sits in its own file, so the field must be visible.

Edge case: if a row is tapped before any listener is set, the lateinit access throws. Whoever creates the adapter probably needs to call the setter before the first bind. A test should check that a tap on a row calls onDayClick with that row's position.